The app-process tests run under a runner that doesn't say which market (brand or country build) they exercise. Which market a test runs against depends on something left implicit. Each test should declare its market so the intent is explicit, and so other markets can be covered later.

Today AppInformationTest, like RunningAppTest, ChecklistTest, HolidayDetailsTest and the other app-process tests, runs under AppProcessRunner. That runner gives no place to name a market per test class. Yet several of these tests depend on market-specific behaviour, such as a market that searches in tabs or one that marks a default open tab. Where a test's market comes from is therefore probably a default hidden inside the runner or its config. I'll switch the runner to MarketRunner and add a class-level MarketRunner.Market annotation carrying "tuitdamt". These tests presumably already pass against that market, so this should keep their behaviour while stating it. I'd rather annotate each class than hard-code a market in the runner, because the annotation lets a later test pick another market without touching the runner.

The same swap is needed in every test class that used AppProcessRunner, including ChecklistReminderTest. That one also carries a Config with shadows, which must keep working alongside the new annotation. Whether AppProcessRunner is kept or removed, and how MarketRunner picks the app's config from the annotation, still needs a look. A test should pin down two things: that a class without the annotation either fails clearly or gets a known default, and that "tuitdamt" resolves to the market these tests expect.